MainActivity still reaches settings through a global `SharedPreferencesHelper.instance` and restarts through `AppUtil.restart`. The settings and app helpers are moving to a shared utilities package that takes a context, so MainActivity should use those without changing behaviour: the colour-mode restart prompt and the first-entry subscribe screen.

Today `onResume` does two things. It compares the auto-switch setting with `ColorModeView.isNightMode` and calls `AppUtil.restart(this, "正在切换颜色模式并重启", 1500L)` when they disagree. On first entry it reads and writes "isFirstInMain" through `SharedPreferencesHelper.instance`. The new helper in com.pelmebex.common.utils has no static instance. `getInstance(context)` builds a fresh wrapper each call over the "voa_settings" file, falls back to the application context when given null, and relies on the platform caching the file by name. So I pass `this` at both call sites. I use the activity-bound `restartForThis` for the restart and keep the same message and delay.

One edge case needs checking. If the old singleton used a different file name, existing users lose "isFirstInMain" and see SubscribeActivity again. The flag is still written with apply right after starting that screen, so leaving it early does not bring it back. I also need to confirm that `restartForThis` matches the old restart's behaviour. Other callers, such as MainSecondaryPresenter and AudioViewShareJpgConsumer, move too, and a project-wide search for `.instance` is still needed. A test should check three things: SubscribeActivity appears on first entry only, the flag persists, and a setting mismatch triggers the restart.